Data-reporting helpers in the beam data package are spread across several classes, so callers such as StatReporter and the screen recorder each reach for a different one. Reporting should go through a single shared utility class in that package. Call sites that send duration events and that report recorder failures should use it. The events they send should not change, so it is clear where reporting lives and how to add new reports.

StatReporter builds a dualTracerImpl with several com.vk.sdk.api.model.b.n calls and a putString. It then finishes each event, in its first method and in sendDurationEvent, with DataHelper.putIntAndReport, which writes the last int and reports. The same kind of reporting is also done elsewhere through BeamDataLog. The recorder's failure path, for example, calls BeamDataLog.report. The need is to route all of these through BeamDataUtils. I am moving putIntAndReport onto BeamDataUtils and changing the import here to match. I could keep DataHelper and have BeamDataUtils delegate to it, but then callers still face two entry points, so I am switching the calls over directly. The arguments stay exactly the same: the two empty strings, the decrypted key, dualTracerImpl, and i4 or i5.

Other parts have to change with this. The recorder call site changes to BeamDataUtils.logResolvedError. A doubled RecordLog call in the recorder also gets collapsed into a single RecordLog.log that appends outputBufferIndex. Any remaining users of DataHelper or BeamDataLog in the project still need a look before either class is removed. A test should check that each StatReporter method still puts the same keys and int values on the tracer and reports exactly once per call.